The confirm-order screen tells its row kinds apart by bare integers: 0 for the address row, 1 for a course, 2 for the teach-type header, 3 for a coupon group, 4 for the total/discount row. These numbers are repeated in the activity, the adapter and the view model. A reader has to remember what each one means, and a typo or a renumbering would quietly break the address update, the coupon lookups or the view-holder choice. Each row kind should be referred to by one readable name in every place. The screen's behaviour must not change.

Today ConfirmOrderActivity finds its rows by comparing `item.type` with literals. The address-event observer looks for the first row with type 0 to set or clear `address`, then notifies the adapter at that row's index. Because `indexOfFirst` is used with `?: 0`, position 0 is only the fallback when the list itself is null. The coupon callback uses `first` to find the type 3 row whose `groupId` matches. `updateCoupon` filters all type 3 rows. The adapter switches on 0, 1, 2 and 3 in `onCreateViewHolder`. The view model builds rows with 0, 2, 1, 3 and 4, and later filters on 3 and 1. Nothing ties these numbers together, so the meaning of each is only implied by context.

I want named constants on ConfirmOrderTypeData so that every producer and consumer refers to the same source: TYPE_SELECT_ORDER_ADDRESS, TYPE_ORDER_COURSE, TYPE_TEACH_TYPE, TYPE_COUPON and TYPE_TOTAL_DISCOUNT. Putting them on the data class rather than in the adapter or activity makes sense because the view model creates the rows and the adapter only reads them. A Kotlin enum would be stricter. But `type` is an Int passed straight into the constructor and compared against the adapter's `viewType`, and `getItemViewType` probably returns it directly. Switching to an enum would ripple into more code than this cleanup needs. They have to keep the same values (0 to 4), because the adapter uses them as `when` branch labels and behaviour must not shift.

Edge cases stay exactly as they are. `first` still throws when no coupon row matches the group. The address update still touches only the first address row and falls back to notifying position 0 only when the list is null. The type 4 row is created in the view model but has no branch among the adapter cases I'm renaming, so whatever handles it today keeps doing so. I still need to check `getItemViewType` and any other place in the project that compares `type` with a literal, so none are left behind. The activity also needs the import of ConfirmOrderTypeData.

A test should build a confirm-order bean that includes the address, a group with courses and a coupon, and check that the resulting types are unchanged. It should check that each constant still maps to the same view holder. It should also check that the address event and the coupon callback still update the rows they updated before.